Our dialog and popup base classes accept several different hook names for the same job (setting up views, supplying the layout), so subclasses use whichever name they like. This is confusing and error-prone. Every dialog should use one consistent set of hook names, and the alternate names should go away.

PkEndDialog sets up its views in an override of `populate()`. It reads `selfRoomBean` for the current room and fills in the win/draw state. It returns early when `selfRoomBean` or its `records` are null. Otherwise it fills at most three avatars and schedules a one-shot `Timer` that dismisses the dialog after 5000 ms.

`populate` is one of several aliases. Other dialogs use `bindViews` or `setupViews`. BaseDialog3 chains `getLayoutId` to `getLayoutRes`, and `initViews` through `initContent` to `initView`. We are settling on `initViews` and `getLayoutId` as the only names, and dropping the aliases from the base classes. I'd rather not keep the forwarding chains, because they let typos and mixed names survive silently.

BaseDialog probably loses `populate`. The Kotlin `override fun populate()` would then no longer compile, so I rename it to `initViews()`. I also update the two comments that name `populate`. The body stays the same, including the early return that skips the auto-dismiss.

I still need to check that BaseDialog calls `initViews` at the same point in the lifecycle where it used to reach `populate`. A test should confirm two things after showing the dialog with valid records: the views are populated, and the 5000 ms dismiss is scheduled.